The launch screen's child listener stays attached after it opens MainActivity and finishes. If a child is added later, or several children already exist, MainActivity can be started again. Once the launch screen hands off, the listener should stop reacting.

Right now childListener is a ChildEventListener registered on dbRef. Its onChildAdded fires once for every existing child and again for every child added later. Inside it, after setting Constants.moviePath to Constants.mainUrl and Constants.mode from the snapshot, it builds an Intent to MainActivity with the "sPackage" extra, starts it and calls finish(). Nothing detaches the listener, and finish() does not detach it. So a second existing child, or a child pushed later, can run the block again and start MainActivity a second time. It also probably leaks the finished Launch activity through the anonymous listener.

I'll call dbRef.removeEventListener(this) just before the Intent is built. That way, the first time the branch reaches the handoff, no further callbacks follow. Removing it in onDestroy is an alternative, but it would still let a second child already queued fire before teardown. Removing it at the point of handoff is the tighter fix. I'll also update the comment on childListener to say the listener removes itself. A test should confirm that MainActivity starts exactly once when there are multiple children or a later addition.